When a ship list page loads successfully while phone numbers are shown, the toolbar button goes back to reading "显示号码", so the label and the real state disagree. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should stay consistent.

On every successful response, the callback reinstalls the toolbar toggle with a fixed title, "显示号码". The click handler flips isShowData and updates the adapter, but a later reload resets the label even when isShowData is already true. Numbers stay visible while the button offers to show them. The fix is to choose the initial title from isShowData, "隐藏号码" when numbers are visible and "显示号码" otherwise. I could install the toggle only once instead, but the handler is already rebuilt on each load, so computing the label here is the smaller change.

In the failure branch, nowPage was probably incremented before the request. Without a rollback, the next load-more asks for the page after the missing one. I decrement nowPage only when it is above 1, so a failed first load never drops the counter below 1. A test should check that the label matches isShowData after a reload, and that a retry after a failure asks for the same page again.